On a goods page in the 生活 → 商品 section, the shop entry points should take the user to the store that actually sells that item: both the 进店 button in the shop box and the shop button in the bottom bar. Today that link is not tied to the item's own store. Separately, a 店铺头条 headline's page should let a user write a comment, refuse an empty one with a prompt, and show a sent comment under that headline only. Users need to reach the right seller and see their comments land where they wrote them.

The goods page already shows the seller's name; for 有机大米 5kg that is 示例面包店, and for 小磨香油 500ml it is 街角咖啡. What I need is for the shop entry points to carry that same store through. The likely cause is that the page does not pass the goods' store id when it opens the store screen. The fix is to take the id from the goods record the page already loaded. Both buttons, scShopEnter in the shop box and scBtnShop in the bottom bar, should go through one path. That way the two cannot drift apart. The store screen is ShangquanDetailActivity, and it should ask the server for that store, so the sqshop request should carry id 2 for 街角咖啡.

For headlines, the detail page should show 暂无评论 while the headline has no comments. Tapping 写评论… opens a dialog with the hint 说点什么…. An empty submission must be refused on the page, with the toast 请输入评论内容 and no shdcomment request sent; the check belongs before the network call, not after a server error. A typed comment should be sent with the headline's own id as nid. Then it should appear in the list, and the empty-state text should go away. I'd rather add the posted comment to the list, or reload this headline's comments, than rebuild the whole page. Either is fine as long as the comment list stays scoped to this headline.

The edge case that matters most is leakage between headlines. If comments were kept in shared or static state, opening 本周新品上架 after commenting on 当季水果到店 could show the strawberry comment there. So each detail page must load and hold comments only for its own id. The server stub probably needs to handle shdcomment and keep comments per headline, and that needs a look.

The tests should pin down several things. The goods test should open one item through each button and check the store name and description on the screen that opens, the activity class, and the sqshop id. The headline test should cover the blank refusal and its toast, the nid sent, the comment being listed, 暂无评论 going away, and another headline still showing 暂无评论.